The loops that build SQL "IN (?,?,...)" filters call a helper named only `o0_2.b`. That name says nothing about what it does, so each call site needs a comment to explain it. The helper should have a descriptive name across every call site, so the filter-building code reads clearly without that explanation.

In the writer's id and value filters, each loop appends a "?" (with a comma after the first) and advances with `i = o0_2.b(filter.ids[i], whereArgs, i, 1)` or, for values, `i = o0_2.b(filter.values[i], whereArgs, i, 1)`. The nearby comment says the helper adds the element to whereArgs and returns the next index, which keeps placeholders and arguments in step. The same pattern appears in many classes: retrievers, updaters, RoomQuery, ImageDao, PrinterWriter, and probably others. So the name `b` is the problem, and I want to rename it to `addBindArg`. I'm not changing its signature or behaviour, and I'm not inlining the add-and-increment at each site, because that would mean touching every loop body.

The rename has to reach every caller at once, or compilation breaks, so I need to search the project for all remaining `o0_2.b(` references. Any overloads for other element types probably need the same name. Since behaviour shouldn't change, existing filter tests should still pass. A test worth keeping checks that three ids produce IN (?,?,?) with whereArgs in array order, and that an empty array gives "0=1".